The composable lambda classes return a unit value from a project-local holder (`core.UnitValue.VALUE`, and elsewhere `C4.Unit.INSTANCE`) instead of the standard Kotlin `Unit`. The codebase should use `kotlin.Unit.INSTANCE` consistently, so these call methods return the canonical Unit that Kotlin callers expect.

In `SubmitActions.call`, both switch branches invoke a screen function (`MatchScreens.offerCard` or `HotelTripScreensKt.selectableOption`) and then return `UnitValue.VALUE` from `core`. Sibling classes already type their local as `kotlin.Unit` but fill it from the same holder or from `C4.Unit.INSTANCE`. This mix of unit sources is inconsistent, and callers that compare against or cast to `kotlin.Unit` probably expect the real singleton. I replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch on `i` and the arguments passed to the screen functions stay as they are.

I don't add an alias or keep `UnitValue` alongside, because that would keep two sources for one value. The same swap is needed in the other Lambda2 and ComposableFunction3 classes and in the P4 callbacks. Whether `core.UnitValue` still has users needs a search. A test should check that `call` returns exactly `kotlin.Unit.INSTANCE` on both the case 0 and default paths.